The income statistics screen no longer lines up with the shared time picker or with the income fragments. It still calls the picker's old builder options and its old date-selected callback, and it still uses the old fragment methods for registering the totals listener and loading a date range. The clan income and single-room income screens now use one common set of names. This screen should use the same names so it builds again and works as before: picking a day, week or month updates the header and reloads the matching tab's income.

Right now this activity creates two DayIncomeFragment instances with day types 0 and 1. It registers itself on each through setDayTotalListener. When a date range changes, it pushes the new range into fragments 0, 1 or 2 through setDateRange. The date picker is built with setLineColor, setNormalTextColor, setSelectedTextColor, setCurrentMillis, setWeekMode and setMonthMode. The activity registers with setDateSelectListener, and the result arrives in an overridden onDateSelected(long, String, String). That method branches on currentPage and writes the picked time into the presenter.

The problem is that each income screen grew its own vocabulary for the same two things. ClanIncomeActivity used setClanTotalListener, setCurrentTime and onDateSelected. SingleRoomIncomeActivity used setCurrentMillis and onTimeSelected. This screen used setDayTotalListener and setDateRange. The picker builder and the fragments now have one common surface: setTextColor, setItemTextColor, setItemTextSize, setInitialTime, setShowWeekGroup, setYearMonthOnly and setOnTimeSetListener on the picker, with onTimeSet as the callback, plus setTotalListener and loadIncome on the fragments. The sibling screens move to those names, and this one has to move too, or it stops compiling against the picker and the fragments.

I could keep the old names as thin aliases on the picker and the fragments. That is exactly the divergence being removed, though. Three screens already spell the same callback two ways, and aliases would keep that going. Renaming the callers keeps behaviour identical. onTimeSet keeps the parameter order (long date, String, String) and the currentPage branching. loadIncome receives the same arguments setDateRange did: the start date with an empty end for day mode, and both ends for the week and month ranges.

Some mappings need care. setLineColor becomes setTextColor and setNormalTextColor becomes setItemTextColor. setSelectedTextColor has no direct counterpart, and the sibling screens route that value into setItemTextSize. That call passes a colour resource value where a size is expected, so I need to check it against the builder's signature. The @Override on onTimeSet also only holds if the activity's implements clause names the picker's renamed listener interface, so I need to check that declaration, which is truncated here. I need the same check for the totals-listener interface the fragments now expect.

Index use also needs a look. Initialisation adds only two fragments, yet the month path calls fragments.get(2). A third fragment is probably added elsewhere. If it is not, the month path fails no matter what the method is called, so I should confirm it rather than assume. The comment tying day types 0 and 1 to currentPage stays accurate, because only the method names change.

A test should pin down the following. With currentPage 0, a picked time stores the day time in the presenter and calls loadIncome on fragment 0 with the start date and an empty end. With currentPage 1, fragment 1 gets both week ends. The month path reaches fragment 2. The picker is built with the week flag and month flag matching the current page, and with the initial time drawn from getWeekTime or getDayTime. Both fragments report their totals back to this activity through the shared listener.